In the news feed list screen, the pull-to-refresh behaviour is defined inline where the view is set up. That makes it hard to test or reuse on its own. The refresh handling should be a separate unit that still reloads the feed when the user swipes.

Right now `NewsFeedListFragment` looks up `swipe_refresh_news` and, in the same `apply` block, passes `setOnRefreshListener` a lambda that calls `viewModel.load(requireContext())`. Because that logic is a closure over private fragment state, it can only be reached by inflating the whole fragment. I want the handling in its own listener class that takes the fragment as a constructor argument. A lambda or method reference would leave it tied to the fragment's private members. The class name is unclear, but I will keep it as it is used elsewhere.

The listener needs access to the fragment's state, so `viewModel` and `swipeRefreshLayout` become non-private. Exposing `swipeRefreshLayout` suggests the listener probably also touches the refresh indicator, which I still need to confirm in the new class. The colours and the gesture setting stay inside the `apply` block. A test should check that triggering a refresh calls `load` on the view model with the fragment's context, and that a null layout is handled.